The reflection helpers in AppUtils are harder to read than they need to be. In getAllFields and getAllFieldsCopy, the class parameter is copied into a one-letter local for no reason. In the field-copying loops, the flag that holds whether a field is static is named "statement", which suggests something else entirely. I want these spots cleaned up so the names say what they mean, with no change at all in which fields are collected, skipped or copied.

Right now getAllFields and getAllFieldsCopy each assign the clazz parameter to a local named i. They use i for getDeclaredFields, the getSuperclass null check and the recursive call. That alias adds nothing: it is never reassigned and never used to walk the hierarchy in a loop, so it only adds one more name to follow. Both methods put the declared fields into a HashMap keyed by name. They then recurse into the superclass and putAll its map on top, which means a superclass field with the same name replaces the subclass entry. Everything after the alias comes out identical if I use clazz directly, and that ordering stays as it is.

In the two loops further down, Modifier.isStatic(f.getModifiers()) goes into a boolean called statement, sitting next to a well-named isFinal. I'll rename it isStatic so the pair reads the same way. The skip logic doesn't change: final fields are skipped, static fields are skipped, and in the second loop the shadow$_klass_ and shadow$_monitor_ names are still skipped first. Both variables are local to their loop bodies, so nothing outside them refers to these names and no other file needs to change.

I'm not folding the duplicated getAllFields and getAllFieldsCopy into one method, even though they now look alike. Callers probably use both names, and merging them is a separate decision from renaming. A test should pin down that the field maps for a small class hierarchy hold the same keys as before, including the superclass-overrides-subclass case on duplicate names. It should also check that the copy routines still leave static and final fields untouched.